The multitype view binders (mine answers, ask items, halls, menu and price rows) extend the base class through the single-letter name `f` and override methods called `a` and `b`. This is unreadable and hides the real contract. They should be written against the library's public binder base class and its descriptive create and bind hooks, with no change in behaviour.

Today MineAnswerViewBinder imports `me.drakeet.multitype.f`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to build an AnswerViewHolder and `a(ViewHolder, Object)` to cast and call bindAnswer. Judging by their signatures, `b` is the create hook and `a` is the bind hook. Nothing in the names says so, though, and every other binder in the module copies the same pattern. I want to point all of them at `ItemViewBinder`, overriding `onCreateViewHolder` and `onBindViewHolder`. I am renaming rather than adding wrapper methods because that keeps one set of hooks. The bodies stay as they are: the casts and the newViewHolder/bindAnswer helpers do not change.

The risk is in the @Override annotations. They only compile if the library really exposes `ItemViewBinder` with those exact protected signatures. So every binder subclass and every other use of `f` has to move together, including the ones not listed here. I also need to check the dependency version and any keep rules. A test should render a list through each binder and confirm the created holder type and the bound text, ideally in the same type-to-layout order as before.